The Retrofit factory still expects the old ApiServiceModule, so it no longer lines up with the networking module it is supposed to serve. That module now supplies Retrofit through a method that also takes a Gson instance, and it provides that Gson itself. The factory should take the networking module, build Retrofit through it using the module's own Gson, and keep failing loudly when the module returns null. Until then, dependency wiring breaks.

Right now ApiServiceModule_ProvideRetrofitFactory keeps an ApiServiceModule field, takes one in its constructor and in create, and the static provideRetrofit calls instance.provideRetrofit(client, manager) inside Preconditions.checkNotNullFromProvides. The Retrofit binding is supposed to come from NetworkModule now, and there the method is provideGeneralRetrofit, which takes client, manager and a Gson. So I switch the module type to NetworkModule everywhere in the factory. The class name and its two providers, OkHttpClient and DataStoreManager, stay the same, so whoever calls create should only need to pass a different module object. I should still check those call sites and any component wiring that refers to ApiServiceModule.

The Gson needs a source. I could add a Provider<Gson> to the factory, but that would change the constructor and create signatures, and every caller would need it. Because the module's Gson is unscoped, a fresh instance per call is expected anyway, so I call instance.provideGson() directly. The side effect is that every Retrofit gets its own Gson, and I add a comment saying so. The null check stays around the result. A test should confirm that provideRetrofit passes the client and manager through, uses the module's Gson, and still throws when the module returns null.